When a user follows the mailed reset link, the password is set to the code carried in that link. The page then shows that same code as the new password. The user should get a freshly generated short password that differs from the link's code.

Separately, a failed reset mail currently still reports "sent to your mailbox". The user should be told it failed and to retry.

In the find-password step, the catch around `sendMail` is empty. Any failure falls through to the success alert, so the user waits for a mail that never comes. I'll return an `alertReturn` with a failure message from the catch instead.

In `setNewPWD`, once the code checks out, `bean.setUserPwd` is given the MD5 of `message`, which is the link's code. That same `message` is then echoed as the new password. So the password is just the mailed token.

I want a new value that is not taken from the link. `ContextUtil.builderTradeNo()` already produces a changing identifier. I'll take its last six characters as the password, hash that with `MD5`, and put the plain six characters in the message. Clearing `mailCode` and saving stay as they are, so a second visit still shows the expired message.

The tests expect six digits after the colon, so the trade number probably ends in digits. That needs a quick look. The string must also be at least six long, or `substring` fails.

The front test should read the password from the page, not the link. It should assert that the link's code does not appear after the colon. Login now also needs a captcha. Then it should log in with the scraped password and check that the link has expired.